The road-enforcement image-detail presenter's parameter names no longer describe what callers pass. GetLZZFDetailByEid still calls its arguments Userid and AgentId. PZLZZF still uses approval-era names such as ShenPiUserID, PhoneNo, Ptype and doType. All of these values are plain strings taken by position, so misleading names make it easy to pass them in the wrong order. The names should match the fields the backend now expects.

In this presenter, GetLZZFDetailByEid and PZLZZF forward their string arguments, in order and unchecked, into setInfo on the injected tasks getLZZFDetailByEidTask and pzlzzfTask. They then reset the callback. Only the names are wrong. The first two detail parameters are called Userid and AgentId, but they now carry a company code and a user id. The eight PZLZZF slots use the older vocabulary: ShenPiUserID, Cuserid, PhoneNo, Ptype, CZMsg, doType. The request now needs c_Code, Userid, cu_Type, e_id, e_Comments, e_Urgency, e_SDTime and toUserid. The contract interface already documents that swapping two arguments still compiles. Names that say what each position holds are the cheapest guard against that.

I'm keeping this a rename and not introducing a parameter object. The bridge and home presenters are getting the same naming cleanup, and a different pattern here would break that consistency. The interface declaration in LuzhengImgInfoC must change in step. The task classes' setInfo signatures and the view code calling these methods probably also need checking, to confirm each argument lands in the slot its new name claims. Behaviour doesn't change: the count stays eight, values still pass through unchanged, and nulls or empty strings are still not rejected. A useful test would call PZLZZF with eight distinct strings and assert that pzlzzfTask.setInfo receives them in that exact order.